The survey calls still use the old backend's parameters: an IsMobile flag, a token, patient and appointment IDs, language and source. Saving a survey also needs a full endpoint URL from the caller. The other modules are moving to the new API, which wants an authorization header, hospital code, MR, visit number, visit type and VMR. Surveys need to fetch and save against that same API, or they will break once the old backend goes away.

Right now getPatientSurvey forwards IsMobile, Token, patientId, appointId, languageId and sourceId straight to apiService.getPatientSurvey. saveSurvey passes a caller-supplied url together with the SendAnswerClass body, so every caller has to build the endpoint itself. The complaint, investigation and letters repositories are moving to an authorization-first signature with hospital code, MR, visit number and VMR. Surveys should match them so callers build their arguments the same way everywhere.

I'll keep the repository a thin pass-through. It only renames the Strings and keeps the io-scheduler subscription and main-thread delivery. saveSurvey takes the authorization header in place of the URL, so the endpoint comes from the base URL again. This only works if the APIService declarations for getPatientSurvey and saveSurvey change to match, probably as header and query annotations, and every caller is updated too. All six getPatientSurvey arguments are Strings, so the compiler won't catch a swapped pair. A test should check that each value reaches the right API parameter and that saveSurvey sends the authorization value along with the body.